Code readability cleanup. The method `OnlineVersionCheck_SetNexCheckDate` has a misspelled name. Database open results are compared against bare 0 and 1 instead of named codes, which hides what the checks mean. The spelling and the meaning of these checks should be clear without changing behaviour.

In this file, the startup path calls `MyView.m_psMiscPrefsOnDB.OnlineVersionCheck_SetNexCheckDate(null)`. `SetGameFlagFavoriteAndHidden` treats the result of `pDbInfo.Open` as success when `err == 0 || err == 1`. The typo in the method name is also in `CMiscPrefsOnDB` and in the version-check test, so the rename to `OnlineVersionCheck_SetNextCheckDate` has to happen in all three places together or the build breaks. The magic numbers mean "opened" and "already opened". I'll compare against `CDatabase.DB__OPENED` and `CDatabase.DB__ALREADY_OPENED`. `CRules` deliberately accepts only the freshly-opened code, so that comparison switches to the named constant too, without widening it.

This is pure renaming. The constants must keep the values 0 and 1 so the acceptance logic is identical. Passing null to the date setter stays as it is. Existing tests should keep passing with the renamed call. Other callers of the old method name probably need a project-wide search.